The info screen shows only the grade table and the statistics lines. Users cannot see at a glance how their grades spread over a chosen period, and nothing says how many attachments the screen's entries have or how much space their files take. The screen should show a donut chart of the grades for a selectable period below the table. It should also show the attachment count and file size at the bottom, but only when at least one attachment exists.

Right now the column body of InfoAction (case 1) renders one row per entry in gradeItems, then the statistics header, then the filteredItems and unfilteredItems text lines, and then returns. The base class InfoActivityState is getting two composables for the new content. showContent draws the period donut chart from gradeItems inside a row, with the period options under it. showFooter reads the attachment figures once through a remembered value and shows them only when the count is above zero. Each has its own restart group, and ComposableActionB restarts them. So the column only has to call them in the right places. The chart goes right after the grade rows and before the "statistics" heading. The footer goes after the last unfiltered line. Both get changed = 0.

I prefer this to inlining the chart and the database lookup into the switch case. The composables can restart on their own when the selected period changes, and they don't drag the column with them. The footer's remembered query also isn't repeated on every recomposition. I will update the class comment so it lists the chart and the attachment figures.

A test should check the order: table, chart, statistics, footer. It should check that the footer is absent when there are no attachments. It should also check that picking a period redraws the chart.